When a training session finishes, the pending finish action can run twice: once when the device's stop reply arrives and again when the 10 s timeout fires. This can save the session twice. The pending action should run exactly once, whichever of the two paths gets there first.

Today there are two places that run `pendingAction`. The device-reply handler checks `pendingAction != null` and calls `onAction()`. The `timeoutRunnable` does the same check and call. Neither clears the field. So if the reply arrives first, the timeout still sees a non-null action when it fires and runs it again. I probably also have a gap in the other direction: a late reply after the timeout would run it a second time. Anything the action does, such as saving the final numbers, happens twice.

The fix I want is to copy the field into a local, set `pendingAction` to null, and only then invoke it, in both places. This consumes the action once. Clearing before the call also means that if `onAction()` itself sets a new pending action, I don't wipe it afterward. Cancelling the timeout callback might be an alternative, but that leaves the late-reply direction unguarded, so consuming the field is simpler and covers both orders. I still need to check whether the reply and the timeout run on the same thread. If they don't, the read-then-clear isn't atomic. A test should fire the reply and then the timeout, and also the reverse order, and assert that the action runs exactly once.